The connection-status state in VpnTrafficViewModel is built with a sharing-start argument, M8.c0_2.a, whose meaning is unclear and which probably doesn't resolve to a real policy. The status should be tracked as soon as the view model exists, so readers of its current value see the real connection state.

Right now the view model maps each upstream status into ConnectionStatus(status.state) and turns it into a StateFlow with stateIn, seeded with ConnectionStatus(ErrorState). The start policy passed in is the reference M8.c0_2.a. It is unclear what that names, and the build probably depends on it resolving. I want the standard coroutines policy here, SharingStarted.Eagerly, plus its import. I prefer Eagerly over Lazily or WhileSubscribed because notification code probably reads the current value without keeping a collector alive. With WhileSubscribed the value could stay stuck at ErrorState or go stale. Eagerly collects for the whole life of scope, which matches how a traffic notification is used.

One edge case remains. Until upstream emits for the first time, readers still see ConnectionStatus(ErrorState). That is intended, but it needs a look wherever ErrorState is treated as a real failure. Related code is moving to ConnectedState and DisconnectedState. A test should read .value with no subscriber and check that it already shows the latest upstream state.